The persisted-settings class uses names that say nothing about what they hold. The best score sits in a field and constant named after "catagory". The chosen spinner index is called "snipper", including in the public accessors that the resources loader and tests call. The mute flag is stored under a "come from start" name. Anyone reading the code or the spinner tests has to decode these names first. I want the names to match their meaning: best score, spinner and muted. Players' existing saved best score, spinner choice and mute setting must still load after an update.

Today the class keeps three values whose names don't match their use. The public accessors already describe them properly: `getBest`/`setBest` read and write `mCatagory` under the `CATAGORY` constant, and `isMuted`/`setMuted` work on `mComeFromStart` under `COME_FROM_START`. The spinner index is misnamed all the way out to the public API as `getSnipper`/`setSnipper`, backed by `mSnipper` and `SNIPPER`. The Javadoc then has to explain the mismatch, for example "Returns the flag stored under COME_FROM_START" on `isMuted`. That comment exists only because the name is wrong.

The one hard constraint is that the strings written to `SharedPreferences` stay the same. `init` reads each value with a fallback of 0 or false. If I changed "catagory", "snipper" or "comeFromStart" to new strings, an upgraded install would find nothing under the new keys. Every player would see the best score reset to 0, the spinner go back to index 0 and mute turn off, with no error shown. So I rename only the Java constants and fields to `BEST`, `SPINNER` and `MUTED`, and `mBest`, `mSpinner` and `mMuted`. Their values stay "catagory", "snipper" and "comeFromStart". That looks odd, but it is the point.

The code suggests another route: rename the stored keys too, and migrate by reading the old key, writing the new one and deleting the old. That would make the stored data readable as well. But it adds migration code that runs on every `init`, and it has its own failure cases, such as a crash between the write and the remove, or both keys present at once. The goal is readable source, not a tidy preferences file. Keeping the stored strings needs no migration at all, so I'll take that.

The spinner accessors are public, so their callers must change too. `ResourcesManager` calls `getSnipper()` in both menu texture loaders for the spinner asset, and once more in the `spinners/` loader for `tempBackType`. I'll rename its local `tempSnipperType` to `tempSpinnerType` to match. `SpinnerRuleTest` calls `setSnipper(59)` and `setSnipper(58)`. The fields `mCatagory`, `mSnipper` and `mComeFromStart` are public as well, so I need a project-wide search for direct field access and any remaining `Snipper` references before I'm sure nothing else breaks. `getBest`, `setBest`, `isMuted` and `setMuted` keep their names, so their callers are unaffected. The `Log.v` tags and messages stay as they are.

For edge cases: a fresh install must still get 0, 0 and false from the getters both before and after `init`. That holds because the field defaults and the `getInt`/`getBoolean` fallbacks don't change. In the resources loader, `tempSpinnerType % 59 + 1` is unchanged, so stored index 0 gives asset 1, 58 gives 59 and 59 wraps to 1. I'm only renaming that variable and the accessor it reads through. None of this work changes that mapping, so a negative stored index that is not a multiple of 59 still gives an asset number of zero or below.

Tests should pin two things. First, the existing spinner test, moved to `setSpinner`, should still show `spinners2/1.png` after storing 59 and `spinners2/59.png` after storing 58. That confirms the renamed accessor feeds the loader the same way. Second, and more important for this rename, a test should write raw preferences under "catagory", "snipper" and "comeFromStart" in the `GAME_USERDATA` file. It should then call `init` and assert that `getBest`, `getSpinner` and `isMuted` return those values. That guards against anyone later "fixing" the key strings to match the constant names.